The nullability markers on custom layout constructors are wrong. The attrs parameter of InventoryManagerLayout is annotated with `@SpanUtils2`, which is an unclear, unrelated annotation. Tooling therefore cannot tell that attrs may be null, even though the single-argument constructor passes null on purpose. The parameter should carry a standard nullable annotation.

InventoryManagerLayout chains its constructors. The Context-only constructor calls `this(context, null)`, and the two-argument one calls `this(context, attrs, 0)`. So attrs really can be null. Both attrs parameters are annotated with `@SpanUtils2`, imported from `markers`. Whatever that type is, the name says nothing about nullability, and lint or IDE checks probably treat it as an unknown annotation. I'll swap it for `android.support.annotation.Nullable` on both the two- and three-argument constructors and replace the import. That is the annotation PrepareStepLayout, TodayWorkStepLayout and the shop layouts are moving to alongside `NonNull`.

Here the Context parameters carry no annotation, so I only touch attrs. The churn layouts use the JetBrains annotations instead. For this class I'll stay on the support-library one so the Android view classes stay consistent. Nothing at runtime changes: annotations don't affect bytecode behaviour. The check is that the module still compiles and that nothing else still imports `markers.SpanUtils2` before I consider removing it. That still needs a look.